The quick-ask page binder calls the pager and the question LiveData through short names that are hard to read: c, n and i. Other code uses the public ViewPager and LiveData names. It should do the same, so that reviewers can read what the binding does without changing it.

Today the binder builds a PagerPageListener and attaches it with pager.c(listener). It then calls onPageSelected for the current item, so the page already showing gets bound. Inside the listener, bindLiveData drops the old observer with liveData.n(this) and observes the new LiveData with liveData.i(renderer, this), where renderer serves as the lifecycle owner. Judging by their arguments and how they are used, these short names probably map to addOnPageChangeListener, removeObserver and observe. I still need to check that mapping in the project before I switch them.

I'll use the public API names directly rather than adding wrappers. Neighbouring classes already call viewPager.addOnPageChangeListener and memberState.observe/removeObserver this way. The order stays the same: remove first, then reassign, then observe, with the null guards around both calls. The immediate onPageSelected call also stays. A test should check that a second bindLiveData detaches the first observer, and that the current page is bound without any swipe.